Clean up readability in the blog detail screen. The subtitle time is formatted with a bare numeric style argument, `2`, that says nothing to a reader, and the first article of an author's blog is passed through a cast that appears to add nothing. Both should be written in self-explanatory form. The screen's behaviour and output must stay exactly as they are.

When an article has no short text, the subtitle is built as `DateUtils.formatLongDate(date)`, a comma, then `DateUtils.formatTime(date, 2)`. The literal 2 is probably meant as a `java.text.DateFormat` style, and `DateFormat.MEDIUM` has the value 2. Writing the named constant and importing `java.text.DateFormat` keeps the formatted output the same while showing the intent. The tipster article fragment uses the identical `formatTime(date, 2)` call, so I'm fixing it the same way for consistency. There I'm also replacing `0x00000000` with `Color.TRANSPARENT` and renaming the unclear `atrId` parameter to `articleId`. Adding a wrapper or constant inside `DateUtils` would also work, but the platform constant is already the obvious vocabulary.

The second cleanup is the cast `(AuthorBlogResponse.AuthorBlogSnippet)` on `blog.getArticles().get(0)` before `getArticleId()`. It only compiles away cleanly if `getArticles()` already returns a typed list whose element type has `getArticleId()`. I still need to check that signature. If it turns out to be a raw list, removing the cast breaks compilation. No logic changes, so the empty-articles failure path and the URL format stay as they are. A check that the subtitle string for a fixed date matches before and after would pin down that `DateFormat.MEDIUM` really equals the old value.